The DateSeekTask class in the regular build still carries kind 1, the instance-id client's task continuation. Nothing in the running program builds that kind: only ClientSettings' InstanceIdClient path does, and that path lives in java-extra. Yet the live class pulls in the messaging client, executor, response extractor and task types for it. That continuation belongs with the other unused kinds that are kept out of the build.

Today the build's DateSeekTask implements TaskContinuation through a then(task) method. It reads primary as the messaging client and secondary as a Bundle. A failed task goes back unchanged. On success it looks at the result Bundle: if it is non-null and has the "google.messenger" key, it returns rpc.sendRequest(data).onSuccessTask(DirectExecutor.INLINE, ResponseExtractor.instance); otherwise it returns the original task. The only constructor of kind 1 is the InstanceIdClient path in ClientSettings, which sits in java-extra. So this code and its imports are dead weight in the live class. I can't delete the method outright, because the java-extra code still constructs kind 1 and expects a TaskContinuation. The logic therefore moves as is into the extra DateSeekTask: that class adds TaskContinuation to its supertypes, takes the same then() body and imports, and notes kind 1 in its header comment.

In the live file I drop TaskContinuation from the supertype list, along with the then() method and the imports for MessagingRpc, DirectExecutor, ResponseExtractor, TaskHandle and TaskContinuation. I can also drop the Bundle import there, but first I need to check that nothing else in that file uses Bundle. I also want to confirm that no live code casts a DateSeekTask to TaskContinuation.

A test should pin down that the moved continuation behaves exactly as before:
- a failed task comes back as the same task;
- a null result, or one without the key, comes back as the original task;
- a result with the key sends the request with the secondary Bundle.

It should also confirm that the main build still compiles once the messaging types are gone from it.